The public method that fetches a student profile takes five arguments named param1 to param5. Callers cannot tell which is the institute code, division, standard, parents or student name, and a comment is the only record of how they are reordered for the request. Descriptive parameter names are wanted, with behaviour unchanged.

Today fetchStudentProfile passes its arguments to the StudentProfileRequest constructor as param2, param1, param4, param3, param5 and emits the raw response from getStudentProfile. The swap is documented only by a comment that tells readers to keep the mapping, which is fragile because nothing names what each string is. From what the values mean, param1 is probably the institute code, param2 the division, param3 the standard, param4 the parents and param5 the student name. I still need to confirm that against the constructor's own parameters and against the callers. The same cleanup is going into FeeService's getCities and getInstitutes.

I keep the method's positional order as it is and only rename. Reordering the signature to match the constructor looks tidier, but every caller passes plain Strings by position, so the compiler would not catch swapped values. The constructor call then reads division, instCode, parents, standard, studentName, and the comment just notes that the order differs. A test should confirm that each named argument lands in the matching request field, so the fetched profile stays the same as before.